Several card composables (the chip row, the review banner, the sheet column, the blocked-number row) declare their layout locals with project-local type names such as RowMeasurePolicy, ColumnMeasurePolicy, LocalValueMap, NodeSetter and TextAlignment. These do not match the types the Compose runtime, Compose UI and Kotlin actually use for measure policies, composition-local maps, node factories, node setters, locals and text alignment. That makes the code hard to read and keeps it from lining up with the real library. The same layout code in the other screens needs the same treatment, and the rendered UI must stay exactly as it is.

Each layout block in CardRenderer follows the same steps. It gets a measure policy from RowLayout.rowMeasurePolicy, ColumnKt.columnMeasurePolicy or BoxLayout.boxMeasurePolicy. It reads the compound key hash from composer.P and the current local map from composer.m(), then materializes the modifier. It takes ComposeUiNodeSetters.nodeFactory and either inserts a node with composer.l(factory) or reuses one with composer.f0(). It writes the policy, local map and modifier through NodeUpdater.set, and the key hash through LayoutHelpers.applyKeyHash. Every one of those locals is declared with a project-local name: RowMeasurePolicy, ColumnMeasurePolicy, ResolvedMeasurePolicy, LocalValueMap, ComposeUiNodeFactory, NodeSetter. Theme lookups are typed CompositionLocalKey, and the chip label builds a TextAlignment.

The trouble is that these names describe the wrong thing. A measure policy is consumed only as the general policy that setMeasurePolicy accepts. The node factory is a zero-argument function and the setters are two-argument functions. The theme locals are providable composition locals. Keeping separate row, column and box policy types, or a bespoke setter type, means this file talks in terms the library does not. Every neighbouring screen repeats the same names, so the mismatch spreads.

I will retype the locals to the real types: MeasurePolicy for all three kinds of policy, CompositionLocalMap for composer.m(), Function0 for the node factory, Function2 for the setters, ProvidableCompositionLocal for LocalAppColors.local and LocalAppTypography.local, and TextAlign for the chip label's alignment. I will import the androidx.compose and kotlin.jvm.functions types, drop the imports of the local names that become unused, and check that Function0 resolves in this file. The code also suggests a second route: keep the local names and cast at each call. I reject it because that keeps the confusion in place. Only the declared types change; the method calls, arguments and control flow stay the same. This includes the condition that rewrites the key hash only when composer.O is true or when composer.I() differs from keyHash.

I need to watch a few details. The text alignment is still built from the value 3, so the chip label must keep the same alignment. I still need to confirm that TextAlign can be constructed that way from this code. The column blocks inside the rows reuse the setter locals declared for the enclosing row. Those locals move to Function2 together, so the reuse still type-checks. The box inside each chip has its own boxSetKeyHash, and it changes in the same way. AppColors and AppTextStyles are still read by casting composer.k(...), so the local's declared type matters only at that call.

The same rename has to reach the other places that build layouts this way: CardHeader, ReviewSectionContent and the phone-check screen. There, the row and column policies, local maps, factories and setter keys get the same treatment, along with related names such as the back dispatcher, shapes and CoroutineContext. Any other file that still imports RowMeasurePolicy, ColumnMeasurePolicy, NodeSetter, LocalValueMap or CompositionLocalKey probably needs a look too, so the old names do not linger in some places after this.

Mostly this should show up at compile time, since nothing should behave differently. A useful test renders the option chips and checks that they keep equal widths and the same spacing, and that the chip label alignment is unchanged. The review banner and blocked-number rows should still centre their content vertically. A recomposition with the same key hash should not reapply it.